The two private request helpers in ApiClient have names that don't match each other. The GET one is called ApiCall, which sounds like a general API call rather than a GET. The POST one is called PostRequest, which sounds like a request object rather than a callable that runs one. Anyone reading startPairing, refreshRemoteToken, latestRelease or downloadRelease has to look inside each helper to learn which HTTP method it uses. I want the helpers named consistently by HTTP method, with their doc comments matching, and no change in behaviour.

ApiClient builds its network calls from two private classes that are passed to execute. ApiCall takes the client, a path, an optional token and a response serializer. Its doc comment says it is a GET request as a callable, where a non-null token adds a Bearer header. PostRequest lives in the companion object and also takes a request serializer and the request object, which it JSON-encodes as the body. Its comment calls it "the POST counterpart of ApiCall." The only problem is the names. One is generic, the other says "Request" while being a callable, and the pair doesn't read as parallel.

I'll rename ApiCall to GetCall and PostRequest to PostCall. Both names then say the HTTP method and share the "Call" suffix, which matches the existing "request as a callable" wording. I considered renaming only one, such as ApiCall to GetRequest. But "Request" clashes with the serializable payload types already named PairStartRequest and TokenRefreshRequest, so "Call" is clearer. I'm also not moving PostRequest out of the companion object or changing any constructor signatures. This is meant to be a rename only.

Both classes are private, so nothing outside the file can refer to them, and no other file needs to change. Inside the file I need to update every construction site: startPairing and refreshRemoteToken for the POST class, latestRelease and downloadRelease for the GET class. I also need to fix the cross-reference in PostCall's doc comment. The argument order stays the same at every site. No new behaviour needs a test. The existing tests for these four methods should pass unchanged, since paths, headers and serializers are the same.